On the settings screen, the four tappable rows (language choice, news display, storage, and logo display) are painted the wrong way round. At rest they show the theme's text colour as a solid block, and only while a finger is on them do they switch to the list background colour. They should sit on the list background colour normally and flash the text colour only while pressed, like every other list in the app. As it is, the screen looks broken in both light and dark themes, and there is no real touch feedback.

Each of the four settings panels, _pnlizaberijezik, _pnlprikazvesti, _pnlskladistenje and _pnlprikazilogotipe, gets its own pair of ColorDrawables. _everthingnormal is initialised with themeModule._getlistbackcolor and _everythingpressed with themeModule._gettextcolor, each with a zero-dip corner radius and border width and a black border colour. These go into a fresh StateListDrawable that becomes the panel background. The colours themselves are right. The problem is how they are wired: the state_pressed entry gets _everthingnormal and the catch-all gets _everythingpressed. So a row at rest is filled with the text colour and only shows the list background while it is held. The comment above the first block says the same thing ("Pressed rows show the list back color"), so it describes the bug, not the intent.

The fix I want is to swap the two arguments in all four places. The pressed state takes _everythingpressed, the catch-all takes _everthingnormal, and the comment is rewritten so it says pressed rows show the text colour and otherwise the list back colour is used. I could instead swap the colours passed to Initialize2 and leave the AddState calls alone. That would make the variable names lie: "normal" would hold the text colour. Keeping each drawable's name tied to its colour and fixing only the mapping is the more readable choice.

I'm keeping the order of the calls: AddState for state_pressed first, then AddCatchAllState. A state list takes the first entry that matches, and the catch-all matches everything. Adding it first would shadow the pressed state, and the row would never change colour. The existing comment makes this point and I keep that part. I'm also keeping a separate set of drawables per panel. A drawable's state is tied to the view it is attached to, so sharing one StateListDrawable across the four rows could make pressing one row recolour the others, or fight over bounds. The per-panel rebuild is deliberate.

I'll check whether other screens build pressed and normal backgrounds through the same pattern and have the same inversion. That's worth a look, but I only change these four rows here.

For the test, the settings screen test already lays out the activity and checks positions. I'll add a check on one row, _pnlskladistenje. I take its underlying View, get background.getCurrent(), cast it to GradientDrawable, and assert its colour equals modteme._getlistbackcolor at rest. Then I call setPressed(true) and assert the current drawable's colour equals modteme._gettextcolor. The cast to GradientDrawable is needed because getCurrent() returns the active child of the state list, and its colour is read through getColor().getDefaultColor(). The test also needs the GradientDrawable import.

One row is enough to catch the inversion, because all four are built the same way. Checking both the at-rest state and the pressed state matters: a test that only checks one of them could pass even if both entries held the same drawable.